Some local variable names in the media-loading code use a member-style "m" prefix even though they are plain locals. The size column index in the cursor-reading loop is one example. The name suggests a field when it is not, which makes the code harder to read. The wanted outcome is names that say what the value is, with no change in behaviour.

In MediaLoader's cursor loop, every column index is a local named after its column: bucketDisplayNameCol, modifiedCol, mimeTypeCol, durationCol, imageWidthCol, imageHeightCol. The SIZE column index alone is named mSizeCol. The "m" prefix normally marks a member field, so a reader might wonder whether this index is kept on the object or shared across loads. I'll rename it to sizeCol so it matches the others. The only use is the getLong call that fills size, and that changes with it. I won't touch the column lookup or how size is read.

The same cleanup is going on elsewhere: vague or prefixed locals such as mInflate, mView, ab, s, pi and it are becoming descriptive names. This file only needs the one rename. It is behaviour-neutral, so no new test is needed. Any existing test that loads media should still get the same size values, and the build compiling is the main check.